The home-screen card widget does not build its outer card from the widget layer's own modifier and image types: its sizing, background image and padding come from generic value types. The card should fill correctly and show the widget_bg image with 22-unit rounded corners and 14-unit padding on every side, consistent with the budget card rows.

Right now CardWidget starts from DefaultModifier.INSTANCE, sizes it with DpValue.apply, adds a CornerElement with a 22f CornerRadius, then hands Backgrounds.withImage a ResourceImage for R.drawable.widget_bg. Padding is a PaddingValue(2, 14.0f) wrapped in a PaddingSpec on all four sides before ContainerLayout.render. These appear to be general-purpose value types rather than widget modifiers, so the sizing, background and padding probably don't behave as widget modifiers should. I'll switch to ModifierExt.chainScale for sizing, AndroidResourceImageProvider for the drawable, and PaddingDimension inside a PaddingModifier. The corner radius, the drawable, the 14.0f padding on every side, the 421405558 lambda key and the render flags all stay as they are.

ComposeBlockLambda has the same problem. Its first card is sized with DimensionFill, which becomes ScaleSource.DEFAULT. Both clickable cards go through ButtonHost.show, which becomes ContainerLayout.render, matching CardWidget. Other callers of the old types still need checking. A test should confirm the card gets the background image, rounded corners and even padding, and that both card click intents are unchanged.